Some app tests assert on a transient "waiting" state, such as back being blocked while a card is created or the "AI is writing." hint. They fail whenever the fake backend answers too quickly. The tests should see that state reliably, whatever the backend's speed.

Right now CreateCardTest clicks Retry and then asserts that onBackPressed is blocked, trusting that the "POST cards" answer has not come back yet. The pull-out pickers test reads the hint right after the send click. Both race the test backend. If it responds before the assertion runs, the app has already left the waiting state and the test flakes. Adding sleeps or spinning the looper would only move the race around. What works is letting a test make the backend hold a particular call. I'm adding a whileHeld(call, block) helper on AppTest. It puts a CountDownLatch into backend.held under the call key, which is "POST cards" or "POST ai/text", runs the block, and then in a finally removes the entry and counts the latch down.

The finally matters. If an assertion inside the block throws, the held request still gets released, so it cannot hang the backend or the later tests. The backend side, meaning the held map and waiting on the latch before it answers, probably lives in the backend file and still needs a look. The tests should pin down that the waiting state is observed inside the block and that waitFor afterwards still sees the answer arrive.